The class-list screen has two problems. Each time the screen comes back to the foreground, it starts listening for window inset changes again. Over time the title bar's top padding ends up being set by several duplicate listeners. Separately, the one-time guide about marking multi-class deletions is triggered from a background thread. That guide touches the UI, so it can crash or misbehave.

The title bar should still sit just below the status bar, handled by a single listener per view. The guide should appear reliably and only from the main thread.

Right now `onResume` calls `windowInsetsCompat.observe(viewLifecycleOwner)` with a fresh lambda every time. LiveData treats each lambda as a separate observer. They all stay attached until the view is destroyed, so every pause and resume cycle adds one more. Each one re-applies `stableInsetTop` as the top padding of `classTitlebar`. The result is the same padding each time, but the work is redundant and keeps growing. The fix is to register the observer once, where the view is set up: next to the adapter and `configListener()`, before the loop timer is restarted. `viewLifecycleOwner` is valid there, and a recreated view gets exactly one new observer. LiveData delivers the latest value once the view's lifecycle becomes active, so the padding is still applied without waiting for a new inset. The left, right and bottom padding keep their current values.

In `markDelete`, the whole check runs inside `runBlocking(Dispatchers.IO)`. That means `markOneClass()` currently executes on an IO worker. It probably builds or shows the guide overlay, which must happen on the main thread. I don't want to move the class loading off IO or restructure the coroutine. The smallest correct change is to hand only `markOneClass()` to the UI thread with `ThreadUtils.runOnUiThread`. The `first_glide_6_` flag is still written on IO before the guide is scheduled, so the guide still shows only once.

There is one edge case. If `markDelete` is called from the main thread, `runBlocking` holds the main thread until the block finishes. A posted runnable then runs after the block returns, so this doesn't deadlock, because nothing waits on the post. A test should check two things. First, repeated resumes leave exactly one inset observer on the view. Second, the guide is invoked on the main looper when the deletion condition is met.